The hand-maintained data-binding classes refer to binding field and variable ids through several different holder classes: app.dates.BindingIds, variables.BindingIds, generated.BindingIds and ids.BindingIds. These ids have to agree with the ids that the data-binding runtime uses when it calls setVariable and when observables fire property changes. Scattered holders can drift apart from that source. When they do, setVariable silently refuses the variable, or the dirty flags are never set and views stop refreshing. Every binding class should resolve its ids from the one application-wide id class that the framework itself uses.

DateItemBinding2 currently matches incoming ids against app.dates.BindingIds. It does this in setVariable, in the notifyPropertyChanged call after setting the item, and in setFieldDirty, which maps fieldIds such as hasDateRange, date, dateTime, title and formattedText onto bits of dirtyFlags. If that holder's integers differ from the ones the runtime and the observable view models send, none of the branches match. setVariable then returns false and setFieldDirty reports no change. The failure is silent and probably shows up as stale items in the list.

The cause is that the ids are defined in more than one place. The other bindings show the same pattern with their own holders. EditTextBinding uses variables.BindingIds, SubmitDeleteAccountBindingImpl uses generated.BindingIds, BottomSheetContactActionsBindingImpl uses ids.BindingIds and MessageBinding uses app.dates.BindingIds. The cleanest fix is to switch everything to me.fup.joyapp.BR, the application's generated id class. The alternative is to keep the local holders and sync their values by hand. That keeps a second source of truth and the same drift risk, so I am not doing it. I should still check whether any code imports the old holders after the switch. If nothing does, they can probably go.

The logic itself stays exactly the same. In this file that covers the dirty-flag bits, the combined 0x32 mask for date, the cast to DateTimeViewModel, and the comment saying the item is published under the viewModel id. Only the import and the qualifier change. One detail needs checking: every name referenced here must exist in BR, including _all, viewModel, hasDateRange, date, descriptionVisible, mine, dateTime, locationName, title and formattedText. BR only generates fields for names that some layout or @Bindable getter declares. If a name is missing, the build fails, and I would rather catch that at build time than at runtime. The further files that change alongside this one need the same treatment.

A test should check that setVariable(BR.viewModel, model) returns true and that an unknown id returns false. It should also fire property changes for BR.date and BR.title and confirm the expected dirty bits are set and the bound views rebind. A similar check is worth doing in the message binding for BR.clickListener.